The shared helpers behind the plans-screen tests are too trusting, so new tests (recharge, purchased list, plan rules, switching back to the first tab) break or pass by luck. The list helper accepts a list that only shows the "no data" placeholder row, so it can return before real rows load. The dialog helper looks only at the latest dialog, so it misses the one with the wanted text when another dialog is also on screen. Opening the plans tab also doesn't let pending main-thread work finish. When no list turns up, the failure should say what was on screen.

Today shownList waits until some rv_content under the root has at least the requested number of children. A list that holds no data still shows a placeholder row, so asking for one row is satisfied by the empty state. Asserting on that row then races the real data. I want the wait to also require that the first child's view type is not the placeholder type. In the shared helper that type is 3, probably matching the adapters, and I'll keep it as a named private constant instead of a bare number. The wait throws an AssertionError when it gives up. I'll catch that and rethrow with the requested row count and the root's text, so a failing test shows what the screen held.

dialogWith reads ShadowDialog.getLatestDialog(). When two dialogs are up, or a newer dialog covers the one a test wants, it never finds the text. I'll go through getShownDialogs() instead and take the decor view of any dialog that is still showing and contains the text. Only matching dialogs set the result, so an unrelated dialog can't satisfy the wait. Checking only the first shown dialog would fail the same way as checking only the latest.

plansTab clicks the tab and returns right away. An idle() after the click lets the main thread handle the tab switch before tests query the views. Good coverage would be a test that switches back to the "盈利" tab and expects three real rows starting with "冷门 | 150%". Other useful tests are the recharge prompts "请选择充值金额" and "请选择支付方式", and the purchased list waiting for two rows.